The live preview screen for the Novatek camera is unstable whenever the command socket has to reconnect. The heartbeat that watches the connection does network work on the UI thread, which can freeze the screen or crash it. Each reconnect seems to leave the previous socket open and stacks up extra heartbeat checks. If the camera is unreachable, reconnect attempts can stop for good. Switching to photo mode can also update the record indicator from a background thread. The connection should recover quietly in the background, with one steady check, and the UI should only be touched from the main thread.

Right now `mHeartbeatCheck` runs on `nHandler`, which is probably tied to the main looper. While `socketflag` is set, it checks `socket`. If the socket is null or not connected and `isWifiConnected()` is true, it calls `connectSocket()`. Otherwise it probes the link with `socket.sendUrgentData(0xFF)`, and an `IOException` leads straight to `connectSocket()`. Then it reposts itself every 2000 ms. The probe is blocking socket I/O on the handler's thread, and so is any connect work that ends up inline. On Android's main thread that risks `NetworkOnMainThreadException` or a stall of up to the 5000 ms connect timeout.

A second problem is that every successful connect starts the reader in `socketCmd`, and the reader posts `mHeartbeatCheck` at 500 ms. That check already reposts itself, so each reconnect adds another parallel chain of checks. The chains multiply the probes and the reconnect attempts. `connectSocket()` also replaces `socket` without closing the old one. The reader loop only ends when the socket is closed, so old readers and sockets probably keep running. Its catch block is empty, so a failed connect gives no signal and schedules nothing. The photo-mode runnable also calls `mView.showRecordState(false)` from whatever thread runs it, which is probably not the main thread.

My plan keeps `nHandler` as the timer but moves the body of the check onto `ArchTaskExecutor.getIOThreadExecutor()`. The repost at 2000 ms stays on the handler after handing off the work, so the timing does not depend on how long a connect takes. I considered moving the whole loop to a background scheduler instead. That would mean reworking how `onPause` cancels the check, and today `onPause` removes it from `nHandler`, so I keep the handler. Before the reader posts its first check, I call `removeCallbacks(mHeartbeatCheck)` so there is only ever one chain.

In `connectSocket()` I close any existing socket before creating a new one, which also ends the old reader loop. In the catch block I remove any pending check and post a fresh one at 2000 ms, so a failed connect always has a retry queued. This also covers the case where no chain exists yet. If `close()` itself throws, control reaches the same catch and still reschedules. Because the work now runs on the executor, a connect can still be in progress when the next check fires, so I want to look at how `connectSocket()` and `isSocketConnect` behave when calls overlap. The `showRecordState(false)` call goes through `ArchTaskExecutor.getMainThreadExecutor()`.

Tests should confirm that no socket call runs on the main thread when the heartbeat fires. They should check that after several reconnects there is exactly one pending `mHeartbeatCheck`, and that a connect which throws still schedules a retry 2000 ms later. They should also check that the previous socket is closed before it is replaced, and that the record-state update reaches the view on the main thread.